The settings screen should list each stored server with its libraries and the version the server reports. Today the items repository it relies on keeps only the server DAO and token provider. It drops the API and library DAO it is built with, so the screen cannot observe a server, read its libraries, or ask its version.

Today the ten-parameter constructor of ItemsApi forwards only serverDao and tokenProvider to the primary constructor and discards everything else. The settings view model uses this object as its profileSource. TranslationCollector calls profileSource.fetchServerState(id) and caches a non-null answer in pageCache. LoadLibrariesCoroutine reaches profileSource.dao.database to build a Room flow on the "libraries" table. Neither call has anything to land on. I will keep the API passed as the first argument in a nullable api field and keep the library DAO in a lateinit dao. The library DAO's parameter type changes to DispatcherHolder, probably because the plain LibraryDao does not expose the database that the Room flow needs. I still need to confirm that the callers of this constructor pass a matching object.

fetchServerState looks up the server and returns null when it is missing or when api is null, which happens for objects built through the primary constructor. Otherwise it asks fetchServerVersion with the server's url and insecureConnectionAllowed flag. That null matters because the collector skips null entries and asks for them again on the next emission. observe maps observeServers() to the matching record, so it emits null once the server is removed. One risk is that dao stays uninitialised when the object comes from the primary constructor.

Tests should pin down several behaviours. observe should emit the record and then null after the server is deleted. fetchServerState should return null for an unknown id and should pass the stored url and flag through to the API.